The music tests open the first playlist the same way in more than one place. Each time they launch the main screen on the "音乐" tab, click the first item, start the list activity and bind its view. This copy-pasted setup makes the tests harder to read and means any change to how a playlist is reached must be made in several spots. The tests should share one way of reaching the first playlist. Each test should keep checking exactly what it checks now. A leftover unused import should also go.

Right now both playlistListsTracksAndTheHeaderPlaysAndWraps and playerPlaysPausesResumesAndSeeks begin with the same four steps. They call launcherOn("音乐"), click child 0 of the main RecyclerView, start MusicListActivity from nextStarted(main), and bind ActivityMusicListBinding to the first child of android.R.id.content. The player test then clicks the first track to reach MusicPlayerActivity, so it needs both the activity and the binding. I'll pull this into a private helper in the test class that returns a Pair of MusicListActivity and ActivityMusicListBinding. Each test can then destructure what it needs.

Returning both objects matters. The player test passes the list activity to nextStarted to find the player intent, and it clicks through the binding's recyclerView. The list test uses the binding for its assertions and probably uses the activity later on. I'm choosing a helper function rather than @Before setup or a lateinit field. Other tests in the class probably don't start on a playlist, and a per-test call keeps each test's starting point explicit. Behaviour stays the same because the helper runs the same calls in the same order. The only difference is that the player test now keeps the binding in a named local rather than chaining off it.

The SeekBar import looks unused in this file now. I should still check the rest of the class for any remaining SeekBar reference before dropping the import, or compilation will fail. No production code changes. The existing assertions stay as they are, including the "轻音乐" title, three items and "01" index in the list test, plus the play, pause and seek checks in the player test. Those assertions are what confirm the refactor kept the tests' meaning.